Several screens refer to views by bare integer IDs such as 2131297359 instead of named resource references. In the address-picker activity, its ButterKnife binding class, and related list adapters, nobody can tell which view a number means, and any resource regeneration that renumbers IDs silently breaks binding, click handling and list rows. I want the toolbar, location button, city hint, results list, search container, search box and the row name text referenced by their resource names. The screens should behave exactly as before while the references become readable and survive resource changes.

Right now ProbablyAddressActivity binds customToolBar, ivLocation, ivChoiceCityHint, rvResult, flSearchResult and etSearch through @BindView with raw integers. The @OnClick set and the switch in onClick also use the literal 2131297359 for the locate button. Both adapters write the row title with setText(2131299183, …), and the nearby adapter recolours that same view for selectedPosition. The ProbablyAddressActivity_ViewBinding class repeats the same literals in its findRequiredViewAsType, findRequiredView and castView calls. Nothing ties these numbers to the layout, so they work only as long as the generated values never shift. The class already uses R.color.theme_color_blue, so R resolves there. The binding class has no R import, so it needs com.dalsato.eduol.R.

I am replacing each literal with its R.id name: custom_tool_bar, iv_location, iv_choice_city_hint, rv, fl_search_result, et_search and tv_name. I am keeping ButterKnife rather than moving to findViewById or another binding approach. The hand-maintained _ViewBinding class shows the project depends on that mechanism, so swapping it would be a far larger and riskier change than renaming references. The mapping has to agree across files. 2131299183 becomes tv_name in WorkAddressActivity, RpoManagementActivity and RecruitListFragment as well. 2131298373 becomes rv in WorkAddressActivity too. Applying one consistent mapping everywhere keeps the shared row layouts coherent. Some literals remain, such as the map view, the city TextView, the empty-result layout, the address text and the colours. I only convert IDs whose names I can confirm, and I leave the rest for a later pass rather than guess.

The annotation, the switch case and the binding class must all name the same ID for the location button. If @OnClick says R.id.iv_location but the binding class still calls findRequiredView with the old number, the listener goes on one view and the switch never matches. So I change the annotation, the case label and both calls in ProbablyAddressActivity_ViewBinding together. Using R.id values in a switch needs them to be compile-time constants, which probably holds because this is the app module. I should still confirm that, since a library module would make the case labels fail to compile. I also need to check that each named ID exists in the layouts these classes inflate, because findRequiredView throws if the view is absent.

A test should open the address screen and confirm that every required view binds without the missing-view error. Tapping the locate button should hide ivChoiceCityHint and move the map when location data is present. A nearby result list should show row 0 in the highlight colour. Search results should show the highlighted title in tv_name. The work-address and RPO lists should still show their names in the right text view.